TypefaceLoader keeps the host's font settings in a field called fontCache, typed as ComposeContext. That class only carries a weightAdjustment value, so neither name says what it is. Readers take it for a cache or a general Compose context. Rename the type and the loader's field and constructor parameter so they plainly describe font settings. Typeface resolution and weight adjustment must behave exactly as before.

Right now the loader takes a ComposeContext in its constructor and stores it in fontCache. The only use in this file is resolveAdjustedWeight, which reads weightAdjustment and treats both 0 and Integer.MAX_VALUE as no adjustment. Otherwise it clamps the adjusted weight to 1..1000. The class itself holds nothing but that int, and its doc comment already calls it the host's font settings. The loader also has a separate cacheStore for real caching, so fontCache is actively misleading. I'll rename the class to FontSettings. In the loader, the field and the constructor parameter both become fontSettings.

This is a pure rename with no behaviour change. The clamping and the sentinel values stay exactly as they are. The class moves with its new name, so every construction site has to follow. GraphicsTest builds loaders with new ComposeContext(400) and new ComposeContext(-500), and both must switch to FontSettings. Other references to ComposeContext or to the fontCache field across the project still need a look. The existing test already pins what matters: 700 plus 400 is cached as weight 1000, and 400 minus 500 is cached as weight 1. It should pass unchanged apart from the constructor calls. The onToggleSaved rename in RecipeDetailContent is an unrelated naming cleanup.